The permission request code 392 appears as a bare number in two places: where the permission screen is launched and where MainActivity reads its result. If one side is edited and the other is not, the result is silently ignored. Both sides should share one defined value.

Right now PermissionUtils launches PermissionActivity with startActivityForResult and the literal 392. MainActivity.onActivityResult matches on the same literal before it reads the "dc_key_permissions" list from the result intent. The only thing tying the two together is that both sites repeat the same number. If anyone changes one of them, the permission result stops matching, and nothing fails loudly. The "dc_key_permissions" key is repeated the same way, but I'm leaving that for now.

I'll put the code on PermissionActivity as REQUEST_CODE, since that is the activity both sides refer to, and use it in both places. A constant inside PermissionUtils would work for the launcher, but MainActivity doesn't otherwise use that class. I'll keep 392 as the value so that behavior doesn't change. Beyond that, the new PermissionActivity import in MainActivity has to resolve. A test should launch the permission request and check that MainActivity still takes the result branch, gets the permission list, and that the `data != null` guard still holds.